The fragments in the favourites, design and case screens are hard to work on. Their lifecycle hooks, response and error callbacks, activity lookups and adapter refreshes go through short names whose meaning is unclear, so nobody can tell what the picture-favourites fragment does on resume, on pause or after a delete. Each request URL also has the server address written out in full, so moving to another server means editing every fragment. The fragments should use the standard Android and Volley names, and the server host should be set in one place. Behaviour must stay the same.

Today the picture-favourites fragment overrides methods called I() and J(). Each calls its super method and then starts or ends the "MainScreen" page with MobclickAgent. Every place that needs a Context calls q(): the adapter constructor, each Toast, the AlertDialog.Builder and the window-width lookup. After a delete succeeds it calls pagerAdapter.c(). Its network callbacks are onDataLoaded(Object) and onError(VolleyError). Both request builders, for the favour list and the favour delete, start from a full literal of the server address followed by "mouth.php?".

None of these names says what it does, and the other fragments have the same problem under different names. One has handleResult, another onSelectedData, another onResult, each standing for the same success callback. I'll use the names the framework and Volley use. I() and J() become onResume() and onPause(). q() becomes getActivity(). c() becomes notifyDataSetChanged(). The callbacks become onResponse(String) and onErrorResponse(VolleyError). BaseFragment probably expects these as a Response.Listener<String> and ErrorListener, so I'll check its declarations and make the overrides match. If the signature is off, @Override stops the build, which is the check I want. Because the parameter is now a String, the cast in onResponse is no longer needed, but it does no harm and I'll leave it. The sibling fragments also import callback interfaces, and those now come from the nested NetCallbacks types. Each fragment has to be updated the same way, or the build breaks in the ones I skip.

For the address, I could keep the literal and just pull it into a constant in each fragment. That still leaves one copy per file. Instead I'll add one config class that exposes host(). Every request builder will prepend host() to "mouth.php?" and the query string. The full URL only comes out the same if host() returns the scheme, the address and the trailing slash. I'll state that in the class, because a missing slash would make a URL that looks right but fails. The query parts ("s=userApi&m=favor_list", "s=userApi&m=favor_del") and the parameters stay exactly as they are.

Some behaviour has to stay untouched. The pager height is still width * 792 / 1060 in integer math, now taken from getActivity().getWindowManager(). The delete dialog still shows the 1-based position. After a delete succeeds, the code still removes the item at currentIndex and hides the pager when the list is empty. It still refreshes the adapter and rewrites the indicator as position/size. A null result still shows the timeout message. getActivity() can return null if a response arrives after the fragment detaches. That risk was the same with the old accessor, so I'm not changing it here.

There are more files with the same kind of renames. These include the classic-case list and the design fragments, which also get ApiConfig.host() in place of the literal. I'll search the whole project for the old address, so no request keeps pointing at a hard-coded server.

For tests, I want to pin down a few things. The list and delete URLs built from the configured host should match the old full strings character for character. onResume and onPause should call their super methods and fire the MobclickAgent page start and end. A successful delete should shrink the list, refresh the adapter, and set the indicator text. An empty favourites list should still show the "暂无图片收藏" toast.